When a server has no icon, the placeholder "unknown server" image on grid tiles looks wrong at most icon sizes. It shows only a cropped corner of the picture instead of the whole thing. The placeholder should always show the full image, scaled to fit the configured icon size.

In `gridded_servers$drawIconPlaceholder`, `UNKNOWN_SERVER_TEX` is drawn with the `blit` overload that takes a destination size and then the texture size (64×64). With that form, the destination width and height double as the sampled region. So the code reads `iconSize`×`iconSize` texels from the top-left of the 64×64 texture rather than scaling the whole texture. At any icon size below 64 the user sees a crop, not a shrunken image.

The fix is to switch to the overload that also takes the source region size. I pass 64×64 as the region and keep 64×64 as the texture size, so the full image maps onto `iconSize`×`iconSize`. The nine-slice drawing in `GlassRenderer` already uses the same overload for scaled sampling. I could instead pass `iconSize` as the texture size, but that misstates the texture and breaks if the asset changes. The rounded-rect fallback in the catch block stays as it is. A test should check that the placeholder blit uses destination size `iconSize` and a 64×64 source region at a non-64 icon size.